The MRN scan module still depends on storage and KNB bridge classes the project is moving away from. It writes the scanned native-module list through StorageEngine2 and identifies KNB bridge handlers by KnbBridgeHandler. The rest of the codebase, including the JS storage bridge, now uses CIPStorageCenter. The scan module should do the same, using the CIPStorage API and the JS handler base type, so one storage entry point and one handler type are used everywhere.

Today MRNScanModule exposes KNB_BRIDGE_CLASS as KnbBridgeHandler.class. It also gets the output path for "NativeModules.json" in the "mrn_default" channel by calling StorageEngine2.getFile(mContext, ...).getAbsolutePath(), then writes the scan data there with a FileWriter. CIPSModule is moving from StorageEngine2 to CIPStorageCenter at the same time. If this module stays on the old class it keeps a second entry point into the same storage, and it breaks once StorageEngine2 goes away. The CIPStorageCenter counterpart of getFile is requestFilePath, which takes the same context, channel and name and returns a File. So the write path and the FileWriter logic stay as they are, and the scan output should land in the same spot. I still want to confirm that requestFilePath creates the parent directory the way getFile probably did.

For the bridge, I switch KNB_BRIDGE_CLASS to JsHandler.class. Whatever checks classes against this constant will then match any JS handler, not only KnbBridgeHandler subclasses. That is broader, so I need to check the scanning code that uses the constant and make sure the extra matches are intended. A test should cover two things. First, the scan writes NativeModules.json to the path requestFilePath returns for "mrn_default". Second, handlers that implement JsHandler are picked up by the scan.